On the Jackpot bid history screen, a failed network call during loading (for example a timeout or a server error in one of the requests made at the same time) can crash the app, instead of showing the error message and hiding the loader. A failed load should leave the app running, set the error text and clear the loading state.

The load in JackpotBidHistoryViewModel runs in viewModelScope.launch. Its try body probably starts several requests with async and then awaits them. If one of those async children fails, the error is not only rethrown at await, where the existing catch would handle it. It also cancels the parent launch and goes to the scope's uncaught-exception handling, which on Android can crash the app. The surrounding catch and finally therefore do not reliably contain the failure. My fix is to wrap the body of the try in coroutineScope. That makes the async calls children of a scope that waits for them and rethrows the first failure out of the coroutineScope call. The existing catch then sets errorMsg, and the finally still runs.

Because the body becomes a lambda, the early exit for a missing uid or token has to return from coroutineScope instead of from launch. It still sets "Session Expired. Please Login." and clears isLoading. The same wrapping needs to go into the other view models that use async inside launch. A test should make one async request throw and check three things: no crash, errorMsg holds the message, and isLoading ends false.